The filter tests click buttons and type into fields without checking that a user could actually see them. Robolectric lets a click reach a view that is scrolled off or hidden. A layout change could then hide the filters' confirm button and the tests would still pass. Each tapped control should be proven visible on the screen first.

Today `confirmFiltersAndSeeNarrowedList` calls `performClick()` on `filters.binding.confirmButton` without checking where that button sits. Robolectric delivers the click whether or not the view is inside the visible window. So the shared helper would still report success even if the confirm button were pushed below the fold or clipped. The sibling tests have the same gap: the category test clicks `change`, and the price test types into `minPriceInput`.

Before the click I assert `confirmButton.isOnScreen()` with the host's `isOnScreen` helper and `assertTrue`. Checking `isShown` alone isn't enough, because that only covers visibility flags, not position. I assert rather than scroll first because a confirm button is presumably meant to be reachable as laid out. The price input sits in scrollable content, so that test probably needs `scrollOnScreen` first and then the assertion. The tests should fail if the button is off-screen.